NoticeRequest, and the sibling request classes in app.ui, extend an opaque base y3.i_2 and override a method named m() to supply form parameters. That makes them hard to read and maintain. They should use Volley's standard string request type and its normal parameter hook, so their intent is clear.

NoticeRequest currently extends y3.i_2 and overrides m(), which builds a HashMap with "onlyContent" set to "notice" plus values derived from AppConfig.baseUrl. The name y3.i_2 is unclear. I infer it is probably Volley's StringRequest, and that m() is probably its getParams(). I still need to check that the constructor arguments, DispatchHandler as the listener and ListenerAdapter as the error listener, fit StringRequest's constructor signature. I also need to check that nothing else calls m() directly.

Keeping the unclear type and adding comments would not help the next reader. So I will extend com.android.volley.toolbox.StringRequest directly and rename the override to getParams(), which keeps the parameter map unchanged. The same treatment applies to the sibling requests: DelhiMarketsRequest, DepositRequest, WalletBalanceRequest, BazarRequest, SplashRequest and the others. A test should confirm that getParams() on NoticeRequest still returns the "onlyContent" entry with the value "notice", along with the other keys it sets today.